The main drawer test hard-codes exactly one ongoing order for Marie's account and expects the badge to read "1". Its outcome depends on what earlier tests in the same JVM leave behind, so it is fragile now that the search test runs in the suite again. The test should check the badge against her actual number of ongoing orders, requiring at least one.

Today the drawer test logs Marie in, opens the drawer and asserts that `main.orderManager.getOngoingOrders()` has size 1 and that `navigation_tv_content_order_indicator` shows "1". The fixed count ties the test to the exact order data it happens to see. Other app tests share the JVM, and the search test is being re-enabled alongside it. The catalogue fixtures also change, for example product 100401 now belongs to category "120" as well. Because of this, the number of ongoing orders Marie has at this point is probably not reliably one. What the drawer must guarantee is that the badge mirrors the manager's count, not a particular number.

So I read the ongoing count from the order manager and assert it is at least 1. That keeps the case where the badge is meaningfully populated. Then I check that the indicator text equals that count as a string. I considered resetting the order state before the test instead, but that would hide ordering effects rather than express the real invariant. The comment above the checks needs updating to say the badge counts her ongoing orders. The slot label, slot text format and delivery-mode radio checks stay as they are.